The property section hits a NullPointerException when it checks whether the open editor matches a configuration that has no resource or is missing. It also leaks widgets and listeners each time it rebuilds its controls. It should handle a detached configuration gracefully and release old value providers when it rebuilds.

When the active editor input is a URIEditorInput, the matching check takes the configuration from getEObject() and calls conf.eResource().getURI() directly. If the configuration is null, or has been removed from its resource so that eResource() returns null, this throws. That can probably happen after a delete or an unload while the view is still refreshing. The fix is to treat either case as "not this editor" and return false before dereferencing. Returning false fits the meaning of the check better than catching the exception.

In the rebuild path, when controls is non-null, the code clears the map and calls createControls again. Clearing drops the ValueProvider keys without disposing them, so whatever they hold (probably widgets or listeners) stays alive. Before clearing, I'll stream the entry keys and call ValueProvider::dispose on each. I still need to check that dispose is safe to call on providers whose widgets the parent has already disposed. A test should rebuild repeatedly and assert that the old providers were disposed. It should also cover a configuration with no resource, checking that the match returns false rather than throwing.